The patient list on the home screen jumps to its last row every time it is refreshed with the same study and site, even when nothing is added, such as on returning to the screen. Switching to another study or site leaves the old scroll position in place instead of starting at the top. Wanted: keep the position on a plain refresh, show the newly added patient at the bottom, and go to the top after a switch.

Today the refresh method compares the first patient of the old list with the first of the new one. When they share a study id and site id, it always calls mPullListView.scrollToPosition(mList.size() - 1). Otherwise it does nothing. So the onResume and inGroupSuccess calls, which pass patientsPresent itself, push the user to the bottom even with no new rows. A changed study or site, or an empty old or new list, keeps a stale offset that belongs to a different list.

I record the size of patientsPresent before the copy. The copy clears and refills that list, so the count has to be taken first. When the first patients differ, I scroll to position 0. When they match, I scroll to the last row only if the new size is larger than the old count. I index with patientsPresent.size() - 1 so the position follows the list the adapter actually shows. When the same list object is passed in, the old and new counts are equal, so the position stays put, which is the point. The empty-list case goes to the top path, which is harmless.

Tests should cover three cases. A refresh with the same study and the same count keeps the position. Adding one patient scrolls to the new last index. A change of study or site scrolls to 0.